On the marks screen, when a class, section and exam are already chosen and the user then switches the academic year, the marks shown do not belong to the new year's exam. They appear to be fetched against the exam list that was loaded for the previous year. The student list and marks should reflect the chosen exam of the newly selected year, so principals do not read last year's results by mistake. Related screens should also stop showing old rows when a new selection has nothing to show: the exam timetable and the daily planner.

In `onItemSelected`, any real selection first calls `getStudentMarkDetails()` when year, class, section and exam all have positions above 0. It then calls `getExamDetails()` to refresh the exam list. The existing comment says this on purpose: marks use the current exam list. For a year change that list still holds the old year's exams, so the fetch probably resolves the chosen exam position against the wrong `examModels`. That is the cause of the wrong marks.

I plan to skip the immediate fetch when `parent == yearSpinner` and to pass a flag into `getExamDetails`. Inside the success callback, after `examAdapter.updateList(examList)`, the marks are fetched when the flag is set and class, section and exam are chosen. The exam position must also be at most `examModels.size()`. The new year may have fewer exams, and `examList` has a placeholder at index 0, so the valid range is 1 to size. The `onCreateView` call passes false.

I considered resetting the exam spinner on a year change, but that makes the user pick the exam again for no reason. Fetching marks after every exam refresh would double the requests for the other spinners, which already fetch before the refresh. Tying the fetch to the year flag keeps the other spinners' behaviour unchanged.

A test should pick section (2,1,1), wait for the students to load, and switch the year spinner to position 1. It should then check that Nikhil Rao's marks start with his roll number and English 70. The exam timetable test should pick an exam with no entries, expect the "Nothing to show." toast and an empty list. The planner test should change section and date, expect "No data available.", and check that no "Chapter 7" row remains. Those screens probably need a look so that empty results clear the old list.